The paged list data model no longer builds, because its calls into the page-info object use a method name that no longer matches the page-info API. Next-page queries in AbsPagedListDataModel need to compile again and still fetch only when another page is allowed.

Both query paths in AbsPagedListDataModel, the one taking only the query map and the overload that also takes an MCacheRequest, call checkPageInfo and then ask mListPageInfo.prepareForNextPage() whether another page may be fetched. Only when that returns true do they go on to doQueryDataInner. The page-info class now exposes this step as nextPage(). That rename probably happened alongside other library API renames, such as setRequestProxyFactory becoming setRequestProxy in MyApplication. The old name no longer resolves.

The smallest fix is to call nextPage() in both places and leave the guard and the inner calls as they are. I am assuming nextPage() keeps the same meaning: it advances the page and returns whether the query should run. That assumption still needs a look in the page-info class. I should also search for other callers of the old name. A test should pin down that a query runs while pages remain and does nothing once the page info reports no further page.